The daily-signing calendar always shows exactly five weeks. Months that need a sixth row lose their last days. May 2026 begins on a Friday, so its 31st never appears, and a user can't see or sign those days. The grid should show every day of the month.

In generateCalendarData I start at startDate and repeat(35) times, stepping one day each pass. That gives five Sunday-first rows no matter how long the month is or which weekday it starts on. The loop never looks at endDate. A month that has 31 days and starts on a Friday or Saturday, or has 30 days and starts on a Saturday, runs past 35 cells, so its tail is cut off. The existing comment even says endDate does not bound the loop.

I'll walk from startDate while currentDate is not after endDate. The row count then follows the month, which is at most 42 cells, and I'll update the year-wrap comment to say so. I'm assuming endDate already lands on the Saturday closing the last week so rows stay whole; that still needs a check. A test should take May 2026 with today set to the 31st and assert that the single today cell exists and is in the current month.